The ask-tool test for the VIP entry checks two things. One is the tool's own behaviour: a VIP sees an unlimited-use note instead of a free count. The other is that tapping the entry as a VIP opens nothing, which is VIP navigation behaviour that belongs to a different test. The test should check only what the tool itself does, so its name and its failures stay meaningful.

Right now vipEntryOpensTheVipPageUnlessTheUserIsVip opens the tool for "1001" and taps tvVip. It asserts that the started activity carries VipFragment as FragmentContainerActivity.EXTRA_FRAGMENT. It then logs in a VIP user, opens the tool again, and asserts that usageHint reads "(会员不限次数)". Last, it taps tvVip again and asserts with assertNull that no activity starts. That last step exercises the VIP navigator's skip for members, not anything AskTool decides. If the navigator changes, this test breaks along with the one that really owns that rule. I expect MineVipTest covers the skip, but I still need to confirm that before I leave a comment pointing to it.

So I'm keeping the non-VIP tap check and the VIP hint check, and dropping the VIP tap and its null-activity assertion. The second tool no longer needs its activity kept, so I'll read the hint straight from openTool("1001").second. The assertNull import becomes unused and goes. I'll rename the test to say what it now pins down: the entry opens the VIP page, and a VIP sees no free count.